Switching view modes in the PDF viewer through setView loses the reader's place, because the position is read from the freshly opened view instead of the one being replaced. Single taps outside any page can also crash the viewer. The reader's page should be kept across a mode switch, and taps on empty space should be harmless.

Right now setView saves the document, calls close(), builds a new m_view and runs vOpen, and only then calls vGetPos(0, 0) on that new view. The new view has no scroll history yet, so pos probably points to the start and not to where the reader was. I should read the position from m_view before close() tears it down, and guard for m_view being null on the first call. I need to check that close() really discards the old view, so that reading it earlier is the only sensible option. Whatever uses pos further down setView should treat null as "no saved position".

Separately, OnPDFSingleTapped passes vGetPos's result straight into vGetPage(pos.pageno). A tap in the gap between pages or outside the pages probably returns null, which throws. I'll return true early so the tap is consumed quietly. Tests should cover switching modes while scrolled to a later page, and a tap in the gap between pages.